The applet's parameter-reading code has two local variables, autoSaveTimerParameter and autoSaveTimerParameter2. The first actually holds the auto-save interval, and the second holds the auto-save timer. Anyone maintaining the code can easily mix up which parameter feeds which editor setting. Each variable should be named after the value it carries, with no change in behaviour.

Right now the block near the top reads a parameter into autoSaveTimerParameter. It then parses that value as an integer for editor.setAutoSaveInterval and sets an auto-save action. Much further down, a second parameter is read into autoSaveTimerParameter2 and passed straight to editor.setAutoSaveTimer. The names are backwards from what the values mean. The "Timer" name sits on the interval, and the real timer value carries a numeric suffix only to avoid a name clash.

I'll rename the first local to autoSaveIntervalParameter so it matches setAutoSaveInterval. That frees the plain autoSaveTimerParameter name for the later value that goes to setAutoSaveTimer. Both variables are locals with no other uses, so nothing outside these two blocks has to change. The getParameter arguments, the parse, the swallowed exception and the setter calls all stay exactly as they are. Because the change is purely a rename, there is no new behaviour to test. The existing build compiling cleanly is the main check, and any current applet-parameter tests should still pass.